Chips and floating action buttons show up in captured frames with the wrong kind: a chip is reported as "button" and a floating action button as "image_button". These are subclasses of the platform widgets, so the platform checks catch them first. They should be reported as "chip" and "floating_action_button" so consumers can tell them apart.

In CaptureFrame the kind is picked by a `when` whose order matters because the first matching branch wins. Platform checks such as `view is ImageButton` and `view is Button` come before the extension checks `isChip()` and `isFloatingActionButton()`. A chip is a Button and a floating action button an ImageButton, so those branches are never reached for them. The existing comment already says extension checks only fire for views matching none of the platform types, which is exactly the bug.

The fix is to move the chip and floating action button checks up, just before `view is ImageButton`. Then they sit ahead of ImageButton, ImageView, Button and TextView. I keep them after the Switch, VideoView/SurfaceView and CalendarView checks, since neither widget is one of those. `isChipGroup`, `isAdView` and `isMapView` stay where they are, because a chip group is probably a layout and is not caught by the widget checks. I also update the comment to give the new ordering rule and the reason for it. Tests should capture a Chip and a FloatingActionButton and check the kinds "chip" and "floating_action_button". A plain Button and a plain ImageButton should still come out as "button" and "image_button".